The molten report no longer lines up with the report UI state and the report item models it fills. The controller and UI now use different state field names. The calculator still writes the old ones and names constructor parameters that probably no longer exist, so the report cannot be built. The result should be the same report as before, with the same values: customer balances, running transaction balances, opening financial balances and gold totals. The gold totals matter most, because a report screen that shows wrong amounts bought and sold is worse than one that shows nothing.

MoltenReportCalculator builds every report value. It walks the filtered rows and keeps runningWeight, rounded with round3, and runningAmount. For each row it emits a ReportTransactionItem carrying those running balances. It then computes a filtered balance through financialItem and copies everything into the state. Today that copy sets isLoading, years, weightBalance, amountBalance and showFilters = false. Each item type (ReportTransactionItem, FinancialReportItem, GoldTotalsReport, ReportCustomerItem) is built with named arguments such as customerBought, workshopReceived, fullName and calculatorWeight.

The controller has already moved to the current MoltenReportUiState vocabulary. It uses loading and error, selectedYear and selectedMonth, filterStartMillis and filterEndMillis, and filterMinimumWeight and filterMaximumWeight. The calculator's state.copy has to match. I'll set loading = false and availableYears = years, and write the filtered balance into filteredWeightBalance and filteredAmountBalance. The old names there look like the cause of the failure. I'll drop the showFilters = false reset. The state probably no longer has that field, but I still need to check whether anything relies on a recompute closing the filter panel. The ALL_TRANSACTIONS rule stays as it is: that type overwrites the filter dates with defaultStart and defaultEnd, and every other type keeps the filter dates it already has.

The item models raise the same question. The new controller test reads goldTotals.totalPurchased, totalSold and goldTransactionCount, not customerBought or transactionCount, so at least GoldTotalsReport has renamed parameters. I could rename each named argument to match. Instead I'll pass the arguments by position, which makes these call sites independent of parameter names that keep changing. The cost is that correctness now rests entirely on declaration order. I have to check each constructor's parameter order against the values I pass.

The risky spots are where neighbouring arguments share a type. In ReportTransactionItem, weightSale and weightPurchase are adjacent, and so are amountTransfer and amountReceipt, and weightBalance and amountBalance. A swap there still compiles but shows wrong figures. In GoldTotalsReport, the purchase sum (GOLD_PURCHASE over weightPurchase) must land in the field read as totalPurchased, and the sale sum (GOLD_SALE over weightSale) in totalSold. The two workshop sums come next. The first covers GOLD_PURCHASE or GOLD_TRANSFER over weightPurchase, and the second covers GOLD_SALE or GOLD_RECEPT over weightSale. The transaction count comes last. In ReportCustomerItem, totalWeight and totalAmount come after id and the trimmed full name, and phone comes before secondaryPhone.orEmpty(). In FinancialReportItem, openingWeight comes before openingAmount.

Other parts of the project still need work. The controller's Clock import points at kotlin.time. The factory's context variable needs to be a plain CoroutineContext. DecimalParts needs a static fromFiniteDouble for callers that expect one. There is also a MoltenReportDataSource interface that supplies the customer and transaction streams. I'll make sure the report screens read the renamed state fields and don't still reference showFilters.

The test should drive the real controller, built by createMoltenReportController, against an in-memory Robolectric database. It inserts one customer, one GOLD_SALE of 2.5 and one GOLD_PURCHASE of 1.25. It then waits until goldTransactionCount is 2, totalSold is 2.5 and totalPurchased is 1.25. Because those two weights differ, the test catches a swapped purchase and sale argument. It does not cover the workshop totals or the transaction item fields, so I'll check their order by hand, or add assertions on a transaction item's weightSale, weightPurchase and running balances.